The Level class has several throwaway local variables that hold a value for one use before it is returned or used as a loop bound, plus one declared local that is only assigned once. They add noise and trigger static-analysis warnings. The code should be tidied so behaviour is exactly the same but these pointless temporaries are gone.

In Level, the speed branch computes iSpeed from iLevelNum and returns it at once. objectiveCompleted declares len at the top, and only assigns it in the case 4 and case 9 branch as figType.length, to use as the starting bound of the countdown loop. addPerlOnBottom does the same with a final len. None of these temporaries is read anywhere else, so I can inline the expression or figType.length straight into the return or the loop header, and drop the len declaration in objectiveCompleted. This is the same cleanup as the other single-use temporaries in the related files.

Evaluation stays equivalent. In both loops figType.length - 1 is computed once in the initialiser, just as len - 1 was. figType is not reassigned inside these loop bodies, and the stored value was only read at that moment, so even then nothing would differ. The integer arithmetic for the speed is unchanged. There is no new behaviour to test. Existing gameplay tests for speed and objectives should still pass, and a compile with unused-variable warnings on should come up clean for these methods.